ItemLookup.getSerial returns "-1" whenever the content database registered on DataObject has not been set, even though the app's general database may already be open. Callers then get no serial too early. The serial lookup should work whenever some database is available.

Right now getSerial takes its helper only from DataObject.getContentDatabase(). If that returns null, the method falls straight into the guard and returns "-1", the same value it returns when the type is null or its table is missing. This probably happens when getSerial runs before the content database has been wired into DataObject. The general DatabaseManager.getDatabase() may be ready at that point, but it is never consulted. The fix is to use the content database when it is present and to fall back to DatabaseManager.getDatabase() otherwise. That keeps the current behaviour for the normal case. I'm not changing the guard itself, so a null type, a missing table, or both databases being null still yields "-1".

I need to confirm that DatabaseManager.getDatabase() returns something usable as an AllowedCursorHelper. I also need to check that it holds the same tables as the content database, so hasTable and the query behave the same. The import for DatabaseManager is needed. A test should set DataObject's content database to null and give DatabaseManager a database containing the type's table. It should then assert that getSerial returns the real serial, and that it still returns "-1" when both are null.